The limited-deal banner test leaves Compose's apply notice queued on the main looper when it finishes. Later tests in the same Robolectric run can then fail because their Compose content never recomposes. Each test should leave the main looper clean so that tests do not depend on run order.

LimitedDealBannerTest runs under RobolectricTestRunner and advances the paused main looper in 100 ms steps through settle, using idleFor. When a test's last step ends, Compose can still post an apply notice to the main looper that nobody drains. That pending work probably survives into the next test class that shares the looper, and it stops that test's Compose content from recomposing. The failure then shows up in an unrelated test and depends on test order, which makes it hard to trace back here.

The simplest fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything already due without moving the clock forward, which is what I want: the drain stays cheap and does not change time-based behaviour. Calling settle again would advance time for no reason. Putting the drain inside each test body would be easy to forget when new tests are added. The fix also needs the org.junit.After import. The existing assertions stay as they are. The real check is that Compose tests running after this class recompose normally.